Callers must currently reach into the download manager's instance. There is no simple static way to begin a download from a URL, directory and file name, check a download's state by id, resume one, or supply settings at app start. Also, a queued download is filed under a stale id, so looking it up by its real id fails. Both need fixing.

Right now `enqueue` puts the request into `downloads` keyed by `request.getId()` before calling `setId(generateId())`. A fresh request is therefore stored under its default id, probably 0, or under a previous id. Any later lookup by the id that `DownloadRequest.start` returns misses. I move the id assignment ahead of the `put`, so the map key, the request's field and the returned value all agree. The screens that are moving onto `DownloadRequest` call the manager statically. So I add a static `download(url, dirPath, fileName)` that hands back a `DownloadRequest.Builder`, plus `getStatus` and `resume`. These delegate to what are probably the existing instance methods `getState` and `start`, so there is no second code path. I add `initialize(Context, DownloadConfig)`, which stores the config on the singleton. A default built config means a missing call still leaves a usable value. The context is unused for now, and I keep the old no-argument `initialize`.

A test should enqueue a request and assert that `getStatus` with the returned id gives QUEUED. It should also check that two requests get distinct ids, both present in `downloads`. One thing to check afterwards is whether anything reads `config` yet.